Two test base classes each carry their own copy of the helper that books a one-time home cleaning on a unit through the app's ApiService. The copy in MainAreaTestCase books a week ahead, the copy in RatingTest books two weeks ahead, and BookServiceTest reaches across into RatingTest to borrow its copy. The duplicated code is the same apart from the day offset, so the two copies can drift apart. A single booking helper should be shared by all the test suites, and each caller should state how many days ahead it books.

Today MainAreaTestCase.book and RatingTest.book build the same serviceOrderCreate call. It is a cash home cleaning with price 101, amount 126, a 10:00 session with EMP-101, and the date pushed past Sunday. The only difference is plusDays(7) against plusDays(14). BookServiceTest calls RatingTest.book directly, so one suite depends on another suite's internals. Both of these hierarchies already sit on AppTestCase, which owns api() and text(). That makes it the natural home for one protected static book(User, CustomerUnit, int days), with the offset passed in.

I'd rather pass the offset than pick one fixed value. The home and notification tests have always booked 7 days ahead, and the rating and loyalty tests 14. I don't want to find out whether any of their assertions depend on those dates, so each call site keeps its old number. The Sunday rule stays as it is: if the chosen day lands on a Sunday it moves one day forward. AppTestCase needs the DayOfWeek, LocalDate and Collections imports, and the two old copies drop them.

The call sites need updating. NotificationsTest and HomeTest pass 7. RatingTest's three tests and BookServiceTest pass 14, and BookServiceTest now uses the inherited book instead of RatingTest.book. No new test is needed. The existing suites should still pass unchanged, which shows the shared helper produces the same orders as before, including the loyalty points of 126 that BookServiceTest checks.